The script runner that drives FSIME under Robolectric can only change a function switch partway through a run, with the `switch:K=V` step. By then FSIME has already started, so whatever it decides at start-up under those switches cannot be looked at. That includes the agreement dialog and the trial notice.

I want two things. First, the switches should be set before FSIME starts, from the command line, as `-Dswitches=K=V,K=V`. Second, a `dialog` step should print the texts of the dialog on screen and the notifications posted. Together these let a run show what a user would see under a given build's switches.

Today the runner handles a `switch` step inside its step loop. It calls `setSwitch` with the key and value split at the first '='. The usage comment admits the limit: the switch only takes effect when input starts again with a `field:` step. The runner builds its `ImeHost` and calls `start` before any step runs. So anything FSIME settles during that first start never sees the switch. There is also no step that reports a dialog or a notification. Even when a switch makes FSIME show something, the output has no trace of it beyond what the views print.

I will drop the `switch` step and read a `switches` system property instead. It is a comma-separated list of K=V pairs, applied through the same `setSwitch` just before the `ImeHost` is created. That is simpler than keeping both ways, and it matches how a build sets the switches. I accept entries only when '=' sits at an index greater than zero. An empty property then splits into a single empty string and does nothing, and a stray entry without a key or '=' is skipped. The value is everything after the first '=', so it may contain '=' itself. The usage comment should say that the switch file still overrides the true/false switches it may change, so nobody is surprised when a property seems ignored.

For the `dialog` step, I idle the main looper for 200 ms so a posted dialog gets to show. Then I take `ShadowDialog.getLatestDialog()` and collect the texts only if it is non-null and still showing. A dismissed one must not be reported as present. A small recursive `collectTexts` walks the decor view and keeps the text of every shown, non-empty `TextView`. That picks up the message and the button labels, which can then be picked with `menu:T`. After that I print each notification from the shadow `NotificationManager` as title / text from its extras. The output reads "dialog: [..]" with an empty list when nothing is shown.

This probably brings FSIME paths into play that were never run before: the agreement dialog's button handler and the notification's `PendingIntent`. Those may need fixes in FSIME itself, such as dismissing the dialog passed to the listener and giving the `PendingIntent` a mutability flag. `ImeHost` probably also has to mark the window visible on every start, not only the first, or a restart after the IME hides itself would show nothing.

Tests should pin down a few things. A switch given before start changes what appears at the first start. The `dialog` step lists the dialog's texts and prints an empty list once the dialog is dismissed. Posted notifications come out with their title and text. The companion test class can cover the agreement and trial cases through the switch map, and restore that map afterwards so other tests are unaffected.